Some children of this custom layout come out invisible or misplaced. For the first, fourth and fifth children (indices 0, 3 and 4), the computed left edge ends up past the right edge, or the top below the bottom. The centre child (index 2) gets a top equal to its bottom, so it has no height. Every child should get proper, non-inverted bounds, and the centre child should keep its own height while centred vertically.

In the layout loop, each child's four edges come from `childWidth`, `childHeight`, `width` and `height`, and are probably then passed on to lay the child out. For `i==0` the code sets `right` to `childWidth / 3` and `left` to `width - childWidth`, so the horizontal pair is reversed. `i==4` has both pairs reversed. For `i==3`, `bottom` gets `childHeight * 2 / 3` and `top` gets `height - childHeight / 3`, so the vertical pair is flipped. The fix is to swap the assignments back so the small offset is the leading edge and the large one is the trailing edge. I keep the offsets themselves as they are, because the arrangement they describe is intended; only the edge names are wrong.

Child 2 is a different case. Its `top` and `bottom` are both `(height - childHeight) / 2`, which gives zero height, and the comment treats this as intended. I keep `top` centred and set `bottom = top + childHeight`, and I update the comment to match. The existing debug log still prints top, right and left. A test should lay out five fixed-size children and check that every child has left < right and top < bottom. It should also check that with 552px height and a 150px child, child 2 spans 201 to 351.